The code uses two string utility classes that do the same job. StringHelper and StringUtils both offer isBlank, and StringHelper also offers format. Callers mix the two. The web browser screen and the other activities should use one utility class, so blank checks behave the same everywhere and there is one helper to maintain.

WebBrowserActivity reads the "title" and "url" extras in initStatusBar. It calls StringHelper.isBlank on each. If either is blank, it shows a toast ("未传入标题" or "未传入链接url") and finishes. Other classes, such as BidDetailTabListener and the fragments, already go through StringUtils. So the project has two helpers covering the same ground. I am consolidating on StringUtils rather than StringHelper because BidDetailTabListener and AssetFragment already use it, and the new BaseFragment depends on it too.

For this file, the work is the import swap and the two isBlank calls. The finish-on-blank behaviour should not change, provided StringUtils.isBlank treats null and whitespace-only strings the same way StringHelper.isBlank does. I still need to check that. The chrome clients and VipApplyActivity need the same swap, and VipApplyActivity also needs StringUtils.format. A test should start the activity with a missing title, and then with a whitespace-only url, and confirm it finishes both times.